The hand-written binding classes look up their child views through two different home-grown helpers. This class uses `util.ViewFinder.findChildView`, while others use `views.ViewFinder.findView`. So the same job is done by two project utilities in two packages, and every binding depends on whichever one it happened to import. I want all binding classes, starting with the progress card binding, to use the standard AndroidX view-binding lookup instead. Lookup behaviour should be consistent across layouts, the project should stop maintaining its own copies, and these classes should match what the view-binding library itself expects.

Today the `bind` method of `ProgressCardBinding` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewFinder.findChildView(rootView, id)` from the `util` package, casts the result to the field type, and breaks out of the block if the result is null. The bound views are `LinearProgressIndicator`, the three `MyCustomButton`s, a `ConstraintLayout`, `MyCustomCardView`, two `AppCompatImageView`s, a `LottieAnimationView`, a `MaterialTextView` and three `MyCustomTextView`s. Several fields are bound to ids with other names, and the comments record each pair: `progressIndicator` from `R.id.loadingIndicator`, `contentLayout` from `R.id.container`, `card` from `R.id.mainCard`, `iconRight` from `R.id.image`, and `labelOne` from `R.id.cardLabel`. None of that mapping should move.

The need is not a bug in one lookup. The project has two look-alike helpers: this file and the card layout binding import `util.ViewFinder`, while the carousel and elevated-buttons bindings import `views.ViewFinder` and call `findView`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I want every binding on that one call, so the contract is defined by the library rather than by whichever local class a file imported.

I could instead pick one of the two local helpers and point everything at it, since the code suggests either would do. That still leaves a project-owned utility whose semantics nobody else documents. The AndroidX helper is what generated bindings use, so moving to it removes a dependency rather than just renaming one. Within this file the change is mechanical: swap the import for `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments, the same casts, the same null checks and the same `break missingId` flow. The ids, field names and the order of lookups stay exactly as they are.

There is one edge case to check. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. That is probably different from a plain `findViewById` on the root. This binding exposes its root `ConstraintLayout` directly rather than looking it up by id, so no field here should depend on the root matching. I still need to confirm that none of the looked-up ids, such as `R.id.container`, sits on the root element of the progress card layout. If one did, the lookup would now return null and `bind` would fall into the missing-id path. I also want to confirm that `util.ViewFinder.findChildView` did not do anything extra, such as descending into included layouts differently, that a caller relied on.

Beyond this file, the same swap goes into the card layout, carousel and elevated-buttons bindings, and probably other bindings that still import either `ViewFinder`. The view-binding artifact has to be on the compile classpath of this module. It probably is if view binding is enabled, but the build configuration needs a look. Once no caller remains, both `util.ViewFinder` and `views.ViewFinder` can likely be deleted, after a project-wide search for other users.

A test should inflate the progress card layout and call `bind`. It should assert that every field is non-null and is the same instance as the view found by its mapped id, especially the renamed pairs such as `iconRight` with `R.id.image` and `labelOne` with `R.id.cardLabel`. A second test should inflate a layout missing one of those ids and check that `bind` takes the missing-id path and reports that id, rather than returning a partly filled binding.